Searching across addons should see the currently installed addons each time it runs, not a fixed reference to the room factory. Today AddonRepository depends directly on RoomFactory for its addon list. It should only need a way to ask for installed addons.

Right now AddonRepository takes a RoomFactory and calls roomFactory.installedAddons() inside searchAll. That ties the repository to the sync layer's factory type just to get a list. In RoomFactory's case 1, the repository already receives a kind 9 RoomFactory. As the comment there says, it is a factory and not a list, and each call to its b() filters the installed addons again. So the data is fetched lazily already. Only the declared type is wrong for what the repository needs. I will change the constructor parameter to a function, () -> List<InstalledAddon>, named installed. searchAll will call installed(), so every search still gets a fresh snapshot.

On the RoomFactory side I keep passing new RoomFactory(this.viewModel, 9) and cast it to kotlin.jvm.functions.Function0. That only works if RoomFactory actually implements Function0 with invoke delegating to the kind 9 filtering. I still need to check that, because otherwise the cast fails at runtime. A test should confirm that two searchAll calls each call the function again and pick up a changed addon list.